The picker binding classes store each converted getter result in a temporary local that exists only to be returned on the next line. This adds noise to every getter. The output should return the converted value directly, with no change in what JavaScript callers receive.

In PickerRowProxyBindingGen, both the title property getter and the getTitle method call __proxy.getTitle(). They pass the result to __getTitle_converter.convertNative with the invocation, put the converted value in an Object local named __retObj, and return it right away. PickerColumnProxyBindingGen does the same for getRows and getRowCount through a local named __convertedValue. The local does nothing. It only sits between the conversion and the return, so every accessor carries an extra line and an extra name.

I am returning the convertNative result directly in each accessor. Java's semantics do not change: the same converter gets the same invocation and value and returns the same object. I am changing the row and column bindings together so they match. Other binding classes probably use the same pattern and still need a look. Because behavior stays the same, a test should only confirm that reading title, rows and rowCount from JavaScript still gives the same converted values.